The field on GlSurfaceRenderer that holds its RenderPipeline is being renamed from `pipeline` to `renderer` elsewhere in the project. The dispatch code still reads the old name, so it no longer builds against the renamed field. The shader-pass update path and the offscreen capture path need to keep reaching the same pipeline as before.

DispatchRunnable14 reads the pipeline from a GlSurfaceRenderer in two places. In the shader-pass branch it takes surfaceView.renderer, then reads its pipeline field and, if that is non-null, works with pipeline.passes and pipeline.stages. In the capture branch it binds a framebuffer texture and sets an ortho projection over contentWidth and contentHeight in spareMatrix. It then reads the pipeline field of captureRenderer and calls render with spareMatrix, false and a ViewportCallback. The field on GlSurfaceRenderer is being renamed to `renderer`, so both reads break.

The fix is to point both reads at `renderer`. The local names, pipeline and capturePipeline, and the null checks stay as they are, so behaviour does not change. Adding an accessor or keeping an alias field is more than a rename needs. Any other callers of the old field name probably need the same update and should still be searched for. A test only needs to confirm that the project builds and that capture still renders through the pipeline.